In TodayWorksCell, the array returned by TaskStatusHelper.resolveTaskStatusSimple is held in a local called statusText2. The name sits right next to an unrelated statusText view and a strings array for the label, so the button-branch logic is hard to follow when reading or reviewing. The local should get a name that says it drives the action button, and behaviour must not change.

In the bind method, resolveTaskLabelStatus fills strings for the status label. resolveTaskStatusSimple fills statusText2, and that array decides between actionButton and actionText. Index 1 of statusText2 is the key ("check" or "none") and index 0 is the text to show. The "2" suffix says nothing about this role. Worse, statusText is also the label view being set from strings[0], so a reader can easily think statusText2 is a second label value. I'll rename the local to buttonStatus, which matches the "//按钮" comment above it. I'm choosing a rename over adding more comments because a better name fixes the confusion where it happens. The nearby UserInfoPanel cleanup takes the same approach, replacing isSaler2 and isTeacher2 with descriptive names.

This is a pure rename inside one method. Every use has to move together: the "check" and "none" comparisons, the h.c(R.string.button_c_kan) equality check, and the setStyle, setRail and setText calls. The local has no other readers, so the change stays inside the method. The existing quirks stay exactly as they are. Keys other than "check" and "none" still leave visibility as it was, and the later done-element logic still overrides it. No new test is needed beyond confirming the file compiles and the cell binds the same as before for the "check", "none" and other keys.